The recent-search store does not build. Its string-decoding routine calls reflective helpers through a cache class named `MethodCache`, but that class does not resolve from this file. Several sibling classes in the same module have the same problem, each pointing at its own helper names. I want this file to use the shared reflection-cache and decode-state helpers that the rest of the module is moving to, so the project compiles. The decoded strings, the cache keys and the way the reflective calls behave should stay exactly as they are today.

The decoding loop in `RecentSearchStore` walks a `values` array and writes each entry into `decoded` at `state.index`. After each step it calls a reflected method with `{state, state}`. That method is looked up once under the fixed key -1059645384 and reused after that. A second reflected method, cached under 589233029, takes an int and two objects and returns the `Long` that is XORed with `decodeKey ^ 0x47a8d30ae9b6f3d0L` into `values[position]`. All of these lookups go through `MethodCache.cache` and `MethodCache.loadClass(...)`, and `MethodCache` does not resolve here.

The same breakage shows up elsewhere. `FlightHistoryListener`, `PassengerAncillaryAdapter` and `AncillaryChildServiceView` each refer to their own helper names (`MethodCache`, `CipherState`, `CipherCursor`), and those are being pointed at `o.ReflectionCache` and `o.DecodeState`. This file should follow the same pattern so the whole module settles on one pair of helpers. I won't define yet another local cache class for this file, because that would leave two caches holding the same keys. I'll import the shared ones and rename the references.

Concretely, I'll add imports for `o.ReflectionCache` and `o.DecodeState`. Every `MethodCache.cache.get/put` and `MethodCache.loadClass` becomes the `ReflectionCache` equivalent. The integer keys stay the same, as do the `loadClass` arguments (`'\u7917', 46, 54319` and `'\0', 106, 106902`) and the parameter type lists passed to `getMethod`. I won't touch the encoded arguments or what they resolve to. The `DecodeState` import is probably what makes the type of `state` resolve. I still need to check how `state` is declared and constructed in the unshown part of the method.

Some things need care. In `PassengerAncillaryAdapter` the map is referred to as `ReflectionCache.methods`, while this file and others use `ReflectionCache.cache`. I need to confirm which field the shared class actually exposes, or whether it has both, before relying on `.cache`. The file also has three nearly identical sites that cache the -1059645384 method, one assigning through a local `method` variable. All three must be renamed so no stray `MethodCache` reference is left. The `continue` after the invoke and the surrounding `catch (Throwable thrown)` handling stay as they are. Other files not yet touched may still reference the old names and should be checked.

A test should first confirm the module compiles with no leftover references to `MethodCache`. Beyond that, whatever strings this decoder produces should come out identical before and after the rename. The cache should also be populated once per key and reused on later calls, which I can check by decoding twice and confirming the second call adds no new map entry.